The three-circle loading indicator always lays its circles out across the full width of the drawable's bounds. There is no way to inset them from the left and right edges. Callers need a horizontal padding they can set on the drawable, so the dots sit away from neighbouring content without changing the view's size.

Right now `onBoundsChange` calls `super.onBoundsChange(rect)` and then loops over `circles`, giving each `SingleCircleDrawable` the same bounds so they share one area and draw over each other. The rect passed in is used as is, so the circles always take the full left-to-right extent. Setting a smaller rect on the whole drawable would also change how it is measured and hit-tested. The better fit is an inset applied only to the area the circles are laid out in.

I'll add a `paddingHorizontal` field. I'll pull the per-circle bounds loop into a private `layoutCircles(Rect)` that builds an inset rect from the given bounds, and call it from `onBoundsChange`. The setter relays out against `getBounds()` and calls `invalidateSelf()`, so changing padding after bounds are set takes effect at once. A new rect is built each time, which avoids mutating `getBounds()`. One edge case is padding larger than half the width, which gives an inverted rect; I should probably check how `SingleCircleDrawable` copes with that. A test should check that circle bounds come out inset by the padding on both sides, and that they update when padding is set after bounds.